Comments across the message classes still refer to accessors by the old single-letter names h(), i() and j(). Those names no longer tell a reader anything. The comments should name the accessors by their descriptive names (getPath(), getDomain(), getHandler()) so the notes about name sharing and failure state stay accurate.

In RoleSkill the constructor comment says h() returns the messageName buffer itself, so appending to it renames the message. The writeFields comment says i() still names the field in progress if a step throws, because setLabel is called before each write. The behaviour these comments describe is still right. Only the method names are stale: the accessor for the name buffer is now getPath(), and the one for the in-progress field is getDomain(). The sibling message classes have the same comments, some of which also mention j() for the state, which is now getHandler().

I'm only editing comment text and leaving the code alone, so nothing runtime changes and no test is needed. The wording stays the same apart from the names, so the notes about the shared buffer and the label-before-write ordering keep their meaning. I still need to search the remaining files for leftover h(), i() and j() references so none stay behind.